On the expense claim screen, the payment fields 付款人, 开户银行 and 银行账号 should each keep a visible label beside them, even after something is typed in. The labels should sit to the left of their fields, line up with them vertically, and appear top to bottom in that order. Nothing checks this today, so a layout change could hide a label, detach it from its field, or reorder the rows without any test failing. Users filling in payment details would then not know which box is which. A test should catch this.

The test class covers three things today. A claim with a summary, one cost line and an approver reaches the server in the company's standard currency (人民币). An application made from the 费用申请 list shows up there with its paying department. The list filter finds an application by 关键字. Nothing covers the claim's payment section, the fields `R.id.player_etv`, `R.id.deposit_bank_etv` and `R.id.bank_account_etv`. Whether their words are still on screen and next to the right box is untested. I am adding only a test here and not touching the layout, so the test has to describe what the screen should look like.

The trap is a label that is really the field's hint. A hint disappears as soon as the user types, which leaves an unlabelled box. So the test types "Typed i" into each field first and only then looks for the word. I look for the word by walking the decor view for a TextView whose text equals the word exactly, that is not an EditText, and that `isShown()`. That rules out hints, because a hint is not the view's text and lives on the EditText anyway. It also rules out a label that exists but is hidden. I do not look the label up by id. An id would tie the test to one layout's structure, while the text is what the user actually reads. If several views match, the first one that is shown wins, which is good enough here.

Position needs real sizes. Under the default graphics mode, text measurement probably gives widths that make a "beside" check meaningless. So I run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I build the activity with `setup().visible()` so it is attached and laid out. Then I `waitFor` the template to load, the same way the other tests do, because the form builds its rows from the template. I compare positions with `getLocationOnScreen`. The word's right edge must be at or before the field's left edge. The word's vertical midpoint must fall strictly inside the field's top and bottom. Each field's top must be greater than the previous one's, starting from `Integer.MIN_VALUE`, which pins the order 付款人, 开户银行, 银行账号.

The null check on the found word has to come before its position is read, or a missing label would surface as a NullPointerException instead of a clear "付款人 shown" failure. The assertion messages name the word, so a failure says which row broke and how.

Beyond the test itself, I need imports for `TextView` and `GraphicsMode`, and a small private `shownWord` helper that recurses through ViewGroups. The class Javadoc should also be extended to say that the claim's 付款人, 开户银行 and 银行账号 show their words beside their fields, in that order. The existing tests stay as they are.